Tapping the search criteria section in My profile opens the member search filter rather than an editor for that section. Search criteria should be edited like the other profile sections, on their own properties screen where each row opens its parameter's picker, so profile editing stays consistent.

Right now PropertiesActivity picks its rows in sectionParams() by switching on the section key, with cases like "Country" and "Habits" returning the matching ConstantManager map. There is no case for search criteria. That is why ProfileActivityHelper.openSearchCriteria() routes to the filter screen through the router. To bring search criteria in line, the helper should start PropertiesActivity_ with the key "SearchCriteria" and the view's title, the same way the other sections open. PropertiesActivity then needs a matching case that returns ConstantManager.SEARCH_CRITERIA_PARAMS. The class comment listing the valid keys should name the new one as well.

I still need to check that SEARCH_CRITERIA_PARAMS exists, or define it, and that the stored profile holds values under those parameter names so the rows reflect them. The key string has to match exactly on both sides. An unmatched key probably falls through to whatever default sectionParams() has, and I should check that. A test should confirm that the "SearchCriteria" key yields the search criteria parameters and that openSearchCriteria no longer navigates to the filter.